The board's fairy and devil markers are stored in fields named `cursorA` and `cursorB`, refreshed by `refreshCursorA`/`refreshCursorB`. The save code calls the same arrays `elfPosX`/`elfPosY`. Readers cannot tell which is which. Each should be named for the character it tracks, so game logic, saving and tests are easy to follow.

Right now the board holds two small int arrays, `cursorA` and `cursorB`. Element 0 is a cell id and element 1 is a flag that the game sets to 1 before refreshing. The game loop ties `cursorA` to move state 3 and subScreen 12 (the Fairy) and `cursorB` to move state 4 and subScreen 13 (the Devil). The names carry none of that. The save code's `elfPosX`/`elfPosY` even suggests x/y coordinates, when each array really holds one character's cell id and flag, written alternately. I'm renaming them to `fairy`/`devil` and the refresh methods to `refreshFairy`/`refreshDevil`. It is purely a rename with no behaviour change. The loop that interleaves the two arrays' values in the "Elfs" record keeps its order, so existing saves still load.

Every caller has to move together: the board class, the game class, `Token.setMoveState`, `SaveData` and the tests. In this test, the save/load round trip should still snapshot both arrays before saving and compare them field by field against the loaded board. That confirms both characters' state survives persistence under the new names.